The audio recorder screen's start, stop and playback code is hard to read, and that makes it risky to change. Locals have vague or one-letter names: `name` is really a capture locator and `c` is the contact the recording might be shared with. Some locals only alias `this` or a field, and one cast looks unnecessary. I want this code to read plainly so that later fixes to recording and sending are easier to review. Recording, retrying, stopping, the send form and playback should all behave exactly as they do today.

When recording starts, the screen builds a capture string, `"capture://audio?encoding=audio/amr"`, and stores it in a local called `name`. It creates an `AudioRecorder` from it and, if `startRecording` throws, closes the player and retries once with a fresh recorder. A second failure reaches the outer catch, which shows alert 1122. The string is a media locator, not a name, so I'll rename the local to `locator`. Both the first attempt and the retry must use the renamed local. The retry-once shape and the alert path stay as they are.

On stop, the code first clears `startTime` so a repeated stop does nothing, then copies `this.recorder` into a local `recorder` for the teardown calls. The send branch after it reads `this.recorder.recordStream` directly anyway, so the local only mixes two ways of naming the same object. The commit call and the stop, deallocate and close calls only use the recorder and do not assign the field, so reading the field directly gives the same object. I'll drop the alias and keep the commit and the player teardown each inside its own catch of Throwable, so that teardown errors still leave the screen reset.

While building the send form, the code looks up the first contact of type 8192 into a local `c`. It then checks that contact against the recording's parent: the parent must not be the self entry whose nick equals the contact's name, and must not be that contact. If all of this passes, it adds check item 328. The one-letter name hides what the contact is for, so I'll call it `shareContact`. The assignment inside the condition and the order of the `&&` checks stay the same, so the null test still guards the later dereferences.

`setCommandListener2` is currently passed `(EventHandler)instance`. This class implements EventHandler, and the cast looks redundant. I'll remove it and let the compiler confirm that `instance` already has a type the method accepts. If it does not compile, the cast was doing real work and goes back in.

In the case 78 handler, `captureScr` is just `this` under another name. The handler swaps the disconnect command for retry, plays the recording, stores `MXit.mediaPlayer` on success, arms `muteRequested` and clears `muted`, then shows the send form. I'll write all of that against `this` directly. Nothing else in the file needs to change. Code elsewhere that refers to these locals cannot exist, because they are all method-scoped.

Since this is meant to change no behaviour, a test should cover the paths these edits touch:
- a first `startRecording` failure followed by a successful retry leaves the screen recording;
- two failures show alert 1122 and return false;
- a second stop call is a no-op;
- the check item appears only under the contact conditions above;
- case 78 leaves retry on the send form in place of disconnect and sets `muteRequested` only when playback starts.

If those assertions are the same before and after, the cleanup is sound.